The generated GraphQL input classes, including Images_insert_input and the other *_bool_exp and insert-input types, are full of redundant casts and explicit generic type witnesses. Examples are `(String)` and `(Integer)` casts on Input values in the marshallers, the raw `Utils.<Input>checkNotNull(...)` in builders, and `Input.<T>fromNullable(...)`. They add noise, draw raw-type and unchecked warnings, and make the classes harder to read and review. The code should be cleaned up so the compiler infers these types, with no change to behaviour: the same fields are written under the same names and the same null checks apply.

In the marshaller of Images_insert_input, each field is written only when its Input is `defined`. Before it reaches `writeString` or `writeInt`, the value is cast to `String` or `Integer`. The fields are already typed `Input<String>` and `Input<Integer>`, so `.value` already has the right static type and the casts do nothing. The `image_attachments` branch already calls `.marshaller()` on the typed value with no cast. That confirms the generic typing is enough. I'm leaving that branch as it is, along with its comment about a defined-but-null field being written with a null marshaller.

The builder setters are worse. `Utils.<Input>checkNotNull(...)` pins the type parameter to the raw `Input`. The result is then assigned to an `Input<String>` or `Input<Integer>` field, which is an unchecked conversion and probably produces raw-type warnings. If I drop the witness, inference picks the parameter's declared type, `Input<String>` and so on, which matches the field exactly. I considered swapping the raw witness for a fully parameterized one, as Organization_stewardship_posts_bool_exp does with `Utils.<Input<List<...>>>checkNotNull`. That is correct but verbose and easy to get out of sync. Plain inference is shorter and equally type-safe. Likewise `Input.<T>fromNullable(x)` in the bool_exp builders can become `Input.fromNullable(x)`, because the argument type fixes T.

The runtime behaviour has to stay identical. `checkNotNull` still gets the same argument and the same message string, such as "caption == null", so a null Input is still rejected the same way. The marshaller's field names and `defined` guards don't change. Generic witnesses and reference casts of this kind affect only compile-time checking, so the emitted behaviour should match. One edge case is `writeInt` receiving an `Integer`: if its parameter is a boxed `Integer`, a null value passes through as before. I should still confirm that signature, because if it took a primitive, unboxing would already happen with the cast and nothing changes.

The same pattern runs through Images_bool_exp, Media_files_bool_exp, Organization_stewardship_posts_bool_exp and probably many other generated input types, so I'll apply it consistently across them. For tests, a compile with warnings enabled should show the unchecked and raw-type warnings gone. Existing marshalling tests should still produce identical output for defined values, defined-null values and absent fields. A builder test should confirm that passing a null Input still throws with the same message.